Several fragments use local variable names that misstate what they hold. In the meat-apportionment "add by description" screen, the grid layout manager is called `linearLayout`, and the dialog's close button is called `ok`. Similar mismatches appear in the inventory and offers screens. Rename these so each name matches its object, which makes the code easier to read and maintain. Behaviour must not change.

In this fragment the product list gets a `GridLayoutManager` with one column, but the local holding it is named `linearLayout`. A reader could take that for a `LinearLayoutManager` or a layout view. In the add-product dialog, the `ImageButton` looked up by `R.id.b_fechar` is stored as `ok`, and its listener only calls `dialog.dismiss()`. So it is a close button, not a confirm button, and the name suggests the opposite of what it does. The real confirm action is `salvar`, which makes `ok` even more confusing. I'll rename these to `gridLayoutManager` and `b_fechar`. Using the view id's own name ties the variable to the layout and matches how `txtdescricao` is named.

Renaming only the variable is the smallest fix. Changing the layout manager type to linear would behave almost the same with one column, but it is a real change in code and I don't want that here. The same kind of cleanup applies in other fragments: listener parameters named `succes` and a text view named `txtCodProd` that actually reads `txtcodauxiliar`. These are purely local renames, so the only risk is missing a use of the old name, and the compiler would catch that. No test should see any difference in behaviour. A quick manual check that the dialog still closes and the list still renders is enough.